The preference store's hasKey method does not check whether a key exists. It returns the stored boolean and throws when the key is missing. Callers and comments, including the route prediction check, describe it as a presence test. The name and comments should say what the call really does.

Today RoutePredictionCallback2 sets hasSettings from hasKey on the RoutePlanningRoutePredictions and track.learning keys. The implementation returns the stored boolean when the key is present and throws a PreferenceException when it is absent. So hasSettings is true only when both settings are true. The comment says both keys merely have to exist, which is wrong. A false first setting also short-circuits, so the second key is never read. The cause is the misleading name. I could make hasKey a real presence test, since containsKey is already there, but that would quietly change behaviour at every caller. Renaming it to getBoolean keeps behaviour the same and matches getInt and getString.

The rename has to reach the interface, the implementation and every caller. That includes comments in other classes that describe presence semantics, such as DirectionToPoiController, ToggleSetting and PrilaRiaLoaderImpl. Other callers probably need the same look. A test should cover three cases: both settings true gives hasSettings true; one false takes the waypoint removal path; a missing key is caught and also takes the removal path.